The loader class for a single network's MREC step has a generic name, `NetworkLoader`, even though all it does is load an MREC. Its doc comment notes that in the big switch ads "banner" means this MREC. The name hides what the class loads and sits confusingly beside `BannerNetworkLoader`. It should be renamed to say it is the MREC loader, with no change in behaviour.

`NetworkLoader` extends `BannerNetworkLoader` and passes `true` to the super constructor. It declares only a `Callback` that extends the banner callback. Its doc says `MrecLoader` walks the MREC order over these steps. In `AdModelLoadTask` the "_banner" branches create one of these objects and call `loadMax` or `loadStartApp`. So the code reads as if a plain banner loads when an MREC actually does. I'm renaming the class to `MrecNetworkLoader` and keeping the constructor and nested `Callback` as they are. I'm not merging it into `BannerNetworkLoader` with a flag at each call site, because the nested callback type is implemented in many places and it makes a good named seam.

This is a rename that touches everything, so every reference has to move with it. That includes the imports and constructions here, and in `AdModelLoadTaskB`, `TimedSwitchAdBigLoader`, `MrecLoader`'s superclass, and the callback implementers `MrecNextLoadCallback`, `BigSwitchNextCallback`, `q_2` and `w_2`. It also includes the fully qualified cast in `d0`'s timeout branch, which a plain import search won't catch. Because of that, I should grep for the bare string too, not just for imports. Behaviour should not change. A compile of the whole module is the main check. An existing load-flow test should still see the same fallback order.